SavedSearchListingFragment no longer compiles against its presenter. The presenter's items, searchParameters and query are not typed the way the fragment uses them. The saved-search listing screen needs to build again and keep its behaviour: it sets the title and search parameters, then clears old results and loads fresh ones.

The fragment reads presenter.searchParameters into adapter.searchParameters and passes presenter.query to setTitle. It also calls presenter.items.clear() before loadSearchResults(), both in onViewCreated and in the reload path. These calls probably fail to compile because the presenter declares these properties with broader types than the fragment expects. I could widen the fragment's consumers or retype the presenter. The smallest change is local casts at the use sites: items to ArrayList<*>, searchParameters to SearchParameters, query to String?. That leaves the presenter and its other callers alone. It matters because ManageAdActionClickListener now reads the fragment's presenter directly and applies the same items cast.

The nullable cast on query keeps a null title working. The ArrayList cast throws ClassCastException if items is ever another list type, which still needs a look in the presenter. Both clear sites must stay identical, so results are never appended to stale ones. A test should pin down three things. After onViewCreated, the title and adapter parameters match the presenter. Each load runs on an emptied item list. A reload never leaves duplicate entries.